OperationDocument cannot resolve its SchemaType: the handle it looks up, "operationf8a0doctype", does not match the compiled type system it points at. So factory calls and validation on JMS operation documents fail. Creating, serializing and validating an operation document needs to work again.

OperationDocument's static SchemaType field loads the type system "schemaorg_apache_xmlbeans.system.s94177700F736039EE749D80347388A8E" through the class's loader, then calls resolveHandle("operationf8a0doctype"). The handle suffixes are unclear hashes, but they have to match whatever the compiled type system actually registers. BindingType and OperationType in the same package carry stale handles as well, so I'm correcting all three together. For OperationDocument the handle becomes "operationdf12doctype". That is the one-token fix. I'm not touching the lazy class-loading or the type-system name, since the name is the same across all three files and looks correct.

A test should do more than parse. It should call OperationDocument.Factory.newInstance() and addNewOperation(), then check that getOperation() is non-null. It should also check that the serialized text contains ":operation" with the jms namespace declaration and that validate() passes. Binding and address documents deserve similar round-trip checks, plus a negative case where an address without a location fails validation.